The ApiService interface declares its return and parameter types with unclear short names such as j, r, ac and w, imported from the RxJava and OkHttp packages. The code that calls it works in terms of Observable, Single, ResponseBody and MultipartBody, and some callers are moving to ApiServiceFactory.getApiService() and the interface's own method names. Please make the interface state those readable types directly, so callers and the interface match and the signatures can be read. Endpoints, annotations and the choice between a stream result and a single result must not change.

Today every endpoint in ApiService returns one of two unclear type names. Most return j<...>, and four return r<...>: searchServiceOrders, getServiceOrdersByStatus, getAllStreets and getKeyValue. Raw body results are typed ac, and uploadFile takes a w body. The imports show that j and r come from io.reactivex and ac and w from okhttp3. Nobody can tell from the signature whether a call gives a stream or a one-shot value, or what the body type is. Callers also have to chain equally unclear single-letter operators on the results.

The need is readability and consistency with callers. StreetViewModel already declares Observable<List<Street>> and Single<...> results and imports io.reactivex.Observable and Single. It now wants Observable<ResponseBody> from removeCommunityStreet. So the interface should speak the same types. I am replacing j with Observable, r with Single, ac with ResponseBody and w with MultipartBody. I keep the split exactly as it is now. The methods now on r stay single-valued as Single, and all others become Observable. I will not fold everything into Observable, even though that would be more uniform. Callers such as loadStreets zip a Single with getKeyValue, so changing the reactive kind would break their composition.

Nothing else in the interface moves. The paths, the @FormUrlEncoded markers, the @Field and @Query names and the @Path parameters all stay. So do the duplicate endpoints: getServiceProviderDetail and fetchServiceProviderDetail share a path, and searchServiceOrders and getServiceOrdersByStatus share serviceorder/search. The comment on getAllStreets says the parser needs the exact nested shape Map<String, Map<String, List<Street>>>. I keep that generic argument untouched and only change the outer wrapper. The Javadoc on null query values being dropped and on path segments being URL-encoded still holds, because that behaviour comes from the annotations, not the wrapper type.

The callers have to follow. StreetViewModel switches from Api.service() to ApiServiceFactory.getApiService(). It also calls the interface's own names: getCommunityStreets rather than queryCommunityStreets, and getKeyValue rather than searchKeyValue. NewServiceActivity changes its chain to compose, as and subscribe, and takes a ResponseBody in onOrderSaved. ServiceProviderActivity imports Observable and ResponseBody. Other callers probably need the same treatment, and I still need to look through the remaining users of this interface for any leftover references to the old names.

One thing I must confirm is that Retrofit's call adapter handles both Observable and Single return types. The r-returning methods already worked, so the adapter is probably the RxJava 2 one and should accept both. It is still worth checking where the Retrofit instance is built. The multipart upload needs the body parameter typed so that Retrofit sends it as the request body without extra conversion. Since @Body is unchanged and only the type name becomes MultipartBody, I expect the same request.

A test should build the Retrofit service against a mock server and call a representative of each return kind. For Observable<ResponseBody>, deleteServiceOrder will do; for Single<List<...>>, searchServiceOrders; for the nested map, getAllStreets; and uploadFile with a multipart body. The test should check that the adapter creates each method without error and that the response parses. It should also check that getKeyValue with a null key sends keyValue/search with no key parameter, and that getContacts encodes a slash inside the id as part of a single path segment.